When a write such as an update statement reaches the server but the reply cannot be read, the app may send the same request again. A non-idempotent write could then be applied twice, for example updating a record twice. A request that has already gone out should be sent once only, and the caller should get an error back, not a silent retry or a missing result. A regression test is wanted that sends a write to a server that reads the request and answers with something that is not HTTP.

The retry interceptor in ServiceCreator wraps chain.proceed in a catch of Exception. Its own comment says only connect, unknown-host and timeout failures should be retried, at most maxRetry times with a pause in between. A failure that happens after the request has been written, such as an unparsable response, is probably also caught and handled by the retry path. I also want the original IOException kept in a failure variable, so that once retries run out it can probably be rethrown and reach the caller as an ApiException instead of being lost. Two other things still need a look: whether the exception type alone decides which failures get retried, and whether OkHttp's own connection-failure retry resends the request on its own.

I am narrowing the interceptor rather than dropping retries altogether. Connect and timeout retries still help on flaky links, and after a connect failure the request has not been processed.

The test needs a server that behaves this way without a real backend. I use a ServerSocket on an ephemeral port. It reads the headers and any Content-Length body, counts each request it receives, and writes "not http". The test points RetrofitManager at this server through changeBaseUrl, runs an update through CommonRepository, and asserts two things: the result is an ApiException, and the server received exactly one request. The count is checked after the socket is closed, so a late resend would not be counted. The accept loop swallows exceptions so that closing the socket ends the thread cleanly.